The XmlDateTimeGroupViewable type check and its sibling viewables look up the expected model class by string name through a cached static field and a helper. This is fragile, because a renamed or moved class only fails at runtime, and it is harder to read. Reference the class directly, keeping the same error.

When the model object is not a DateTimeGroup, the check builds the CODWI7900E arguments. For the expected-class name it lazily fills the static dateTimeGroupClass field via classForName("com.ibm.it.rome.common.model.DateTimeGroup"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already uses DateTimeGroup in the instanceof test, so the class is resolved at compile time anyway. A literal DateTimeGroup.class gives the same getName() result. It also lets the compiler catch a rename, and it removes the mutable static cache and the helper. I could keep the helper and only drop the cache, but the class literal makes both unnecessary.

Both pieces are package-private statics, so other code in the package could probably reach them. That needs a check before I delete them. The exception type stays CmnException and the message code stays the same, as the Javadoc notes. The Button, CheckGroup, Dialog (for Dialog and Widget) and ChartTable viewables get the same treatment. ChartTable keeps naming SelectionTable, fully qualified. A test should pass a non-DateTimeGroup object and check that CmnException carries CODWI7900E with the actual class name and the fully qualified DateTimeGroup name.